The test device helper can only make sample clips that carry a sine-wave audio track. Some videos have no audio stream at all, and the editors, such as blur saving, need tests on such clips. Tests should be able to ask for a silent clip, while existing callers keep getting clips with sound.

Right now makeVideo always feeds ffmpeg two lavfi inputs, testsrc for video and sine for audio, trimmed with -t and -shortest. So every generated file has an audio stream. A new blur test needs a clip with no audio stream at all, not one with a muted track, because that is the case the save path probably handles differently. I'll add an overload that takes a boolean sound. The existing five-argument method delegates with true, so no current caller changes. For a silent clip, adding -an before the output path drops audio from the output. The sine input can stay, which leaves one command instead of two.

To keep the single varargs call, the slot holds either -an or a repeated -y. A second -y is harmless. Building an argument list would be cleaner but heavier for a test helper. The -t limit still bounds the length. The silent test should check that the saved output keeps the source width and that the box region really changed.